The Kotlin thermostat screen, SmartHomeMediateThermostatActivityKotlin, no longer builds against the rest of the app. Several of its calls use names that do not match the APIs it depends on. These include the fragment transaction and back-stack calls, the BaseActivity helpers and tag, the view-binding root, the fan-duration extra key, the NestApiClient import and the onValueSelected signature. Please bring the activity in line with the current BaseActivity, AndroidX fragment, binding and API-client interfaces. The screen should compile again and behave as before: it shows the Nest and Honeywell detail fragments, opens the fan-duration list and keeps the stored tokens and preferences.

The activity drives the Honeywell token flow, the Nest and Honeywell detail fragments and the fan-duration picker. Today it calls `fragmentTransaction!!.s(...)`, `.c(...)` and `.i()`, plus `supportFragmentManager.S0()`. These names are unclear and do not match the AndroidX `FragmentTransaction` and `FragmentManager` members we compile against. From the arguments and context, each call site clearly means replace, add, commit or popBackStack. The detail screens pass a container id, a new fragment and the "nest_fragment" tag, then `addToBackStack`, so they are `replace` followed by `commit`. The fan-duration list is stacked on top of the details, so it stays an `add`. I want to keep that split, because `onValueSelected` and the result handler still look up "nest_fragment" and cast it to `NestThermostatDetailsFragment`. Replacing the details when the list opens would break that lookup.

The rest of the breakage comes from drift against other classes. BaseActivity now exposes `sharedPref`, `dbHelper` and `languageCode` as properties, so the `getSharedPref()`, `getDbHelper()` and `setSharedPref`/`setDbHelper`/`setLanguageCode` calls become property reads and assignments. The log tag there is `logTag`, not `tag`. The binding's root accessor is `getRoot()`; `getRootView()` is not what the generated binding offers. `NestApiClient` now lives in the `api` package. The fan-duration fragment's extra constant is `key`, so `onActivityResult` has to read `NestFanDurationListFragment.key` for both the `hasExtra` check and `getStringExtra`. `onValueSelected` probably has to take a non-null `String` to match the interface it overrides.

The `globalAccess` field is only assigned in `onCreate` and does not appear to be used anywhere else in the class. I will drop the field and the cast rather than keep a dead reference to the application object. I will check for any other reference to it in this file first.

I am not changing the order of operations anywhere. The token branch still saves both AccessToken and RefreshToken before calling `refreshHoneywellToken`. The refresh branch still overwrites only AccessToken and goes straight to `getHoneywellAllLocations`. In `onCreate`, the shared prefs, DB helper and language code are still set before `initViews`, which matters because the header builds its title from `dbHelper` and `languageCode`. I am using plain `commit` to keep current semantics instead of switching to a state-loss-tolerant variant. A response that arrives after `onSaveInstanceState` could still throw inside the surrounding try blocks, as it may today.

Other screens are getting the same kind of cleanup, for example fragments moving from unclear accessors to `getActivity()` and `getArguments()`. I only need to make sure this activity matches the renamed `NestFanDurationListFragment.key` and the BaseActivity property names. I also need to confirm the listener interface signature for `onValueSelected`.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the Nest or Honeywell details leaves a fragment tagged "nest_fragment" on the back stack. Opening the fan-duration list adds a fragment tagged "list_fragment" without removing the details. `popFragment` pops one entry. A result intent carrying the `key` extra updates the hold view text. The Honeywell token response stores both tokens in preferences before the refresh request goes out.